The local holding what `digitTiles` returns is named `activeValue` in GuessScreen and `chain` in LevelScreen. Neither name says what the array is. It is the outcome of a finished level: element 0 decides whether a tile is awarded (or sets playerAge), and element 1 carries the rating offset by 32 plus the animation set to load. The two names also mislead, since `activeValue` sounds like `activeMask`. I want one clear name that says "level result", used the same way at every call site, with no change in behaviour.

In GuessScreen, `digitTiles(level, timeTaken)` returns a byte array that I currently keep in `activeValue`. When `savedRecordId` is negative, only element 0 is used: it sets `playerAge` as 20 + 6 × (value − 1). Otherwise, element 1 minus 32 is compared against `levelScores[level]` and kept if it is higher. That same value picks the line from `texts[17]` and is stored in `activeMask`. Element 0 equal to 1 calls `addTile`, and the raw element 1 goes to `loadAnimationSet`. LevelScreen does the same work after `digitTiles(lev, levResult)` but calls the array `chain` and writes the offset as 0x020.

The problem is only readability. `activeValue` is easy to confuse with `activeMask`, which is set from it a few lines later. `chain` suggests a sequence that does not exist. I'm renaming both to `result`, which says plainly that this is the level outcome. The comments that mention the local name need updating too, so they keep matching the code. I'm not introducing named constants for the two indices or the 32 offset. That would be a broader change than a rename, and the comments already explain the offset.

Nothing about the logic changes: the same indices, the same 32 / 0x20 offset, the same strict greater-than comparison, and the same `playerAge` early return. In the same sweep, DuelPanel's `slot` field and constructor parameter become `screenId`, because the value is passed to `drawPanel`, `getLine`, `loadAnimationSet(10 + …)` and `addTile`. The code should compile unchanged in behaviour. A useful regression check is that a level result still updates `levelScores` only on a higher rating, and that element 0 equal to 1 still adds a tile.